ExamNoticeDialog sets its window gravity to the bare number 17, with a comment explaining that this means centred. Readers have to decode it, and a wrong value would fail silently. The dialog should state its centring in readable, self-explaining terms, and its behaviour should stay the same.

In onStart-style setup, the dialog reads the window's LayoutParams. It sets the width to four fifths of the screen width and assigns gravity the literal 17, with a comment noting that 17 is Gravity.CENTER. It then makes the dialog non-cancelable. The magic number works, but it relies on the comment staying accurate. The same pattern of raw framework values shows up in the sibling dialogs: 48 for TOP in ChooseSchoolDialog and 1 for vertical orientation in ChooseTestPositionDialog. So I am cleaning these up together.

I'll import android.view.Gravity and assign Gravity.CENTER directly. The constant carries the meaning itself, so the explanatory comment can go. The width comment and the cancel comment stay. CENTER's value is 17, so the dialog's placement doesn't change. A check only needs to confirm that the window still opens centred at four fifths of the width and still ignores back presses and outside touches.